When a driver opens an already quoted universal (chartered) order from its quoted cars list and goes to edit the quote, the edit screen fails if the server returns a saved amount as a whole number with no decimal part, such as "1500" instead of "1500.00". The screen should list the quoted cars with their saved prices shown as whole yuan, for example "报价1500", whatever the server's format. The same problem can hit the other quote screens that prefill saved prices and fees, so they should accept both formats too.

In WccQuoteFragment, each car's saved quote is matched by cars_gid, and then motorcade_quotation_money, over_time_money and over_kilo_money are cut at the first dot with substring(0, indexOf(".")). The comment there already notes the flaw. When a value has no dot, indexOf returns -1 and substring throws. So a server value of "1500" breaks the prefill, and the car list never shows. CccQuoteFragment, UniversalQuoteAddNewActivity and RouteQuoteAddNewActivity use the same pattern, and RouteQuoteAddNewActivity's comment states that every money string must contain a dot.

The smallest fix that keeps today's behaviour is to check indexOf(".") first. If it is negative, I keep the string whole. Otherwise I take the text before the dot. I considered parsing the value as a number and formatting it again, but that would change what existing values like "350.00" produce and would add new ways to fail on odd input. A simple guard on the dot leaves "350.00" as "350" and lets "1500" pass through unchanged. I'll apply it in all four places, to the price and to both fees. The null checks on the fees stay as they are, so a null fee still leaves the car's earlier value alone. The price itself is not null-checked today, and I'm not adding that here. I'll update the comments that say a dot is required.

Edge cases: a value such as ".5" gives an empty string, the same as before. A value with several dots is still cut at the first one. Only the first matching quote is applied, as before, because of the break.

The test follows the real route. It signs in as a driver, opens the unbooked orders tab for universals, taps data analysis on the row to reach the quoted cars list, and taps the end title to open the edit screen. The backend returns a quote of "1500" and fees of "200" and "5", none with a dot. The test waits for the WccQuoteFragment list to fill, lays it out, and checks that txt_quote_price on the first row reads "   报价1500", leading spaces included. That pins down both that the screen no longer crashes and that the whole value is kept.